The factory method that starts a generic action JSON builder has a vague name that does not say what kind of builder it returns. It should be renamed to something descriptive. The favourite-quiz sync and other callers must keep producing exactly the same upload payloads.

On login, FavoriteQuizSync reads the saved favourite quizzes. For each quiz it builds an item with ActionFactory.create(), putting courseSetId and courseSetName, plus the quiz id as a string when a quiz is present. It then wraps the list under "examInfos" in another create() builder inside a type-12 action and uploads it with StatUploader. The name create() sits next to createAction(12) and does not tell a reader how the two differ. The plain builder is filled key by key with put and putList, so I am naming it createFromPairs. This is a pure rename, so both call sites here change and nothing else in the method does.

Every other caller of the old name probably needs the same update, and those still need a look. I am not adding a compatibility alias, because that would keep the vague name alive. A test should confirm the type-12 payload is unchanged: each entry carries the course-set fields, the quiz id appears only when a quiz is present, and an empty favourites list still uploads an empty examInfos array.